This adapter loads fisher avatars through Glide calls with single-letter names such as `l.c(...)`, `.a(...)`, `.c(...)`, `.d(...)` and `.e(...)`. That makes it hard to tell what the code does or to change it safely. The calls should use Glide's ordinary readable entry point and method names. Loading behaviour should not change: default-avatar fallback, placeholder, error image and 150×150 sizing.

Right now the avatar block in `MallFightHeapFisherAdapter` checks `fisher.getHeadimg()`. When it is empty, the block loads the `icon_fight_default_head_small` resource, with the same resource as the error image, sized to 150×150. Otherwise it loads the URL with that drawable as both placeholder and error image, at the same size. The unclear calls map onto Glide's public API: `l.c` is `Glide.with`, `.c` is `error`, `.e` is `placeholder` and `.d` is `override`. The catch is that `.a` is overloaded. It means `load` when it takes the model and `into` when it takes the `ImageView`, so each call has to be read by its argument rather than replaced blindly.

I only swap to the named methods and the `com.bumptech.glide.Glide` import. Order and arguments stay as they are, including `Integer.valueOf` for the resource. The other adapters that use the same aliases (`.i()`, `.c`, `.d`, mixed forms) probably need the same treatment so the build stays consistent. A check should confirm that the empty and non-empty avatar cases still show the same placeholder and error image at 150×150.